The withdraw screen's helper methods have names that describe something other than what they do. One appears to show a login-expired dialog but actually shows the bound bank card. Another appears to check whether the activity is on top but actually validates the entered amount. A third appears to handle a failed load but actually displays the available balance. A fourth appears to react to a successful auth but actually requests the SMS code. These names mislead anyone reading or changing the withdraw flow. Rename them so each says what it does, with no change in behaviour.

The withdraw activity has four private helpers whose names mislead. showLoginExpiredDialog takes a card number and bank code. It builds the bank name plus the last four characters of the number for display, and no dialog is involved. isActivityOnTop takes the typed amount and returns a status code: 0 when no account is stored, 2 for 1 or less (empty input counts as 0), 1 for above the balance, and 3 for above 1,000,000. onLoadFailed reads the stored available balance and updates the hint and the withdraw button. When the balance is null it starts onRefresh, and onRefresh calls it again after saving the fetched assets. onAuthSuccess builds the phone and intent parameters and requests an SMS code, then starts the 60 s countdown on success.

None of these names has anything to do with the method's body. They look like lifecycle or callback names, which is worse than a vague name. A reader of initData sees a call to onLoadFailed and assumes an error path. A reader of the get-code click handler sees onAuthSuccess and assumes the code is already verified. The fix is to give each method a name that states its job. I will use showCardTips, checkWithdrawAmount, showAvailableBalance and requestAuthCode. All four are private, so the call sites in this file are the only ones. They are the setup call in onCreate-style init, initData, the two click branches, and the onRefresh success callback.

I considered going further. I could fold the status integers into an enum, or make the withdraw branch call the check once instead of computing type and then calling the check again. Both are reasonable, but they change control flow. This task should stay purely mechanical, so the rename can be reviewed at a glance. The duplicate call and the switch on type inside the status-1 branch deserve their own look later. For now every condition and comparison stays exactly as it is.

The main edge case is the mutual recursion between the balance display and onRefresh. Renaming does not alter it, but the onRefresh doc comment names the old method ("re-runs onLoadFailed"). I will update that text so it points at showAvailableBalance. Otherwise the documentation would describe a method that no longer exists. The other doc comments describe behaviour rather than names, so they stay. I also need to check that no layout XML, reflection or subclass refers to these names as strings. They are private, so they probably do not, but a quick project search is cheap.

Nothing outside this file should need to change. Overriding is not a concern: BaseActivity might declare similarly named hooks, but private methods cannot override anything. The new names also do not start with "on", so they cannot collide with framework callbacks.

A test should pin down that behaviour is unchanged. With a stored balance, initData sets the hint and enables the button. With a zero balance the button stays disabled, and with a null balance a refresh is triggered. Tapping get-code with an empty amount or with 1 shows the "must be greater than 1" toast and makes no request. An amount above the balance still requests a code. The card tip shows the bank name and the last four digits for a normal card number.